The two script view models name their disposable containers `disposables2` and `disposables3`. Those numbered names say nothing about what the containers hold. They also make the two classes look unrelated when they do the same job. Give the field a descriptive name that both view models share.

In HomeViewModel, a private CompositeDisposable called `disposables2` holds the subscription to `scriptDao.getLastScripts()`. That subscription is started in `init` and disposed in `onCleared`. SavedScriptsViewModel does the same with a public `disposables3`, which holds both the last-script subscription and the one from `observeScripts`. The numeric suffixes carry no meaning. A reader might even think there are sibling containers somewhere. I'm renaming both to `scriptDisposables`, because each one holds only script-observation subscriptions. Merging them into a shared base class would be a bigger structural change than this task calls for.

This is a rename only. The subscriptions, the schedulers and the dispose-on-clear behaviour stay as they are. The comments that mention the field need updating as well, such as the one in SavedScriptsViewModel's `init`. `disposables3` is public, so any outside reference to it probably needs checking and renaming too. No new test is needed beyond the existing ones still compiling and passing.